The district option dialog still uses the old dialog-close component from the shared compose view package, which is being replaced there. It should use the shared replacement close control, so that closing this dialog looks and behaves like other dialogs and the build keeps working once the old component is gone.

Right now DistrictOptionDialog imports DialogCloseBar from com.teldelor.newmove.compose.view and calls it with a trailing lambda that runs dismiss(). That call sits at the top of the composable content, next to the selectedHospital observation. The shared view package is probably moving to DialogCloseBtn, so this dialog has to follow. I am doing a straight swap of the import and the call rather than adding a local wrapper or alias. The new component seems to take the same trailing close lambda, so dismiss() stays unchanged. The list setup and the city-versus-district opening logic underneath do not change.

I still need to check a few things. Does DialogCloseBtn take the same parameters, or does it need a modifier or alignment? Does its layout still look right inside the parent column, given a button may size differently from a bar? Every other caller of DialogCloseBar should also be migrated. A UI test should confirm that tapping the close control dismisses the dialog, and a screenshot check should confirm the header still looks right.